The fragment's public helpers are being renamed to clearer names, and the banner click listener still calls the old answer-click helper. The four answer slots need to keep routing taps to the right slot's handler after the rename, or the build breaks and answers stop registering.

ButtonClickListener switches on its action. Case 0 calls fragment.callbacks.SelectEventFirst(), and cases 1, 2, 3 and the default pass slot1Id through slot4Id to BannerFragment.onAnswerClicked, along with the fragment and the clicked view. BannerFragment's static helpers are getting more descriptive names. SwipeListener is already moving from showNext and showPrevious to showNextBanner and showPreviousBanner, and the helper that answers are selected through becomes onAnswerSelected. Once that rename lands, every onAnswerClicked call here stops compiling, so all four have to be updated together.

I'm keeping the calls as they are apart from the name. There's no change to argument order, no change to which slot id goes with which case, and case 0 stays as it is. I could add a forwarding alias under the old name, but that would leave two names for one action and nothing would push callers to move over. Other callers of onAnswerClicked probably exist and still need a look. A test should check that actions 1 through 4 each hand their own slot id to onAnswerSelected, and that any action above 3 falls through to slot4Id.